When a script drives the app through this screen helper, several things go wrong. A toast is never reported, so a message the user would see is lost. When a screen opens a viewer or another app with a plain start, without asking for a result, the helper can treat it as another app that was asked for a result. And an answer to a permission request goes straight to the top activity's callback, skipping Android's own handling, so the request may never be closed properly and later requests or fragments may fail. The helper should report a new toast once, recognise only real result requests, and deliver permission answers the way Android does.

Today `follow` takes the next started-for-result record from the screen below, using `getNextStartedActivityForResult`, for every started intent, before it knows whether the intent names a component. For an implicit intent it keeps that record as `other` when its intent `filterEquals` the started one and it is not the permission action. Otherwise the record is still taken and then ignored. Two things follow from this. A record is used up even when the intent is a viewer or the permission dialog. And nothing checks that the record came from a real for-result call. A plain `startActivity` is probably also recorded there, with a negative request code, so a viewer can look exactly like a camera or picker request and show up as "another app asked".

So for implicit intents I will only peek at the record with `peekNextStartedActivityForResult`. I will accept it only when `requestCode >= 0`, the intent matches, and it is not `PackageManager.ACTION_REQUEST_PERMISSIONS`. For intents that name a component, the record is still taken with `getNextStartedActivityForResult`, as before, just before the screen below is paused and stopped, because that path later needs it to route results. I keep the two paths apart, instead of peeking everywhere, because the explicit path has always used up its record. How a peeked record that is never used affects later starts still needs a look.

Permission answers currently set the grant state through the application shadow and then call `top().onRequestPermissionsResult` directly. That skips the framework's own handling. Activity probably keeps a flag saying a request is in progress, and it routes results to fragments by request code. Both are handled in `dispatchRequestPermissionsResult`, not in the callback. I will build the answer Intent the permission screen would return: the requested names under `EXTRA_REQUEST_PERMISSIONS_NAMES` and the results array under `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Then I call `dispatchRequestPermissionsResult` through `ReflectionHelpers`, because it is not public. This keeps the helper's grant-state calls and the `settle(800)` after them, and it lets the framework do the rest. Whether that method's signature holds across the SDK levels the tests run on is worth checking.

Toasts are missing from `show`. I will keep a counter of toasts already reported. When `ShadowToast.shownToastCount()` has grown past it, I update the counter and print one "(toast: …)" line with `getTextOfLatestToast` before the permission and other-app lines. If several toasts were shown between two calls, only the latest text appears. That fits what a user would see last. The counter keeps an old toast from being reported again on every `show`.

The rest is wording: the javadoc of `settle` now says delayed work runs when it is due. The comments on `type`, `scroll`, `answer`, `back` and `show` get clearer text, and some long lines are wrapped. In the related runner, a long builder line is wrapped too, with a note that a class name per run gives a sandbox per run. None of that changes behaviour.

Tests should pin these down. A screen that starts an `ACTION_VIEW` intent without asking for a result must not show "another app asked", while a camera request still does and `answer` still works. Allowing a permission, then asking again in the same activity, must reach the callback both times, and a fragment's request should be answered too. A toast must appear exactly once in `show`, and a second call with no new toast must not repeat it.